In SplashActivity, the field holding the value read from the "com.ixterel.airtameapp.mode_id" preference is named as if it were a list or drawer position, and the AsyncTask's background method uses a generic placeholder parameter name. This makes the code misleading. The names should describe what the values actually are, with behaviour left unchanged.

Right now onCreate-time setup reads an int from the "com.ixterel.airtameapp.pref_drawer_state" preferences under the key "com.ixterel.airtameapp.mode_id", defaulting to 0. It stores that in a field called savedPosition. That value is then passed to MainDataManager.getManager as the mode and to MainDataManager.getSplashIcon to pick the top icon. It is a mode identifier, not a position. Calling it a position invites someone to treat it as an index into the drawer list, which may not line up with mode ids. Separately, PrefetchData.doInBackground names its varargs arg0, which says nothing; params is the conventional name.

I rename the private field to savedModeId and update its three uses: the assignment from prefs, the getManager call, and the getSplashIcon call. The field is private, so nothing outside this class can reference it. The parameter is unused, so renaming it is purely cosmetic. No behaviour changes: the same key, the same default of 0, and the same calls. No new test is warranted beyond the existing build compiling and the splash screen still showing the stored mode's icon.